In the help screen's page-building loop, the variable names are misleading. The image that shows each guide page is called `dot`, and the actual indicator dot is called `dotP`. This makes the loop hard to read and easy to break. Rename them so each name says what the view is, with no change in behaviour.

Right now the loop in HelpActivity inflates `R.layout.layout_img_dot` for each bitmap. It finds the `ImageView` with id `img_item_flipper` and stores it in a variable named `dot`, then sets the page bitmap on it. A separate `ImageView` created with `new ImageView(this)` gets the `R.drawable.dot` background, is added to `linearLayout`, and is named `dotP`. So the name "dot" is on the page image, and the real indicator has an unclear suffix. That is backwards for anyone reading the loop, including the single-page branch that follows.

I'll rename the flipper image to `pageImage` and give the name `dot` to the indicator view. Logic and call order stay as they are. Any later use of these variables inside the loop body, probably in the single-page block and where the inflated view is added to the flipper, needs checking so it refers to the right renamed variable. This is a pure rename, so there is no new behaviour to pin down. Existing checks should just keep passing: one dot per page, and each page showing its own bitmap.